The home activity list behaves badly in two ways. Its first load asks for page 0, so the first-page handling for clearing the list, the empty view and the failure-with-retry view never runs on startup. And after a failed load, whether from a bad response or a network error, infinite scroll stays stuck. The page count is left advanced and the pull-to-refresh spinner can keep spinning. Failures should be recoverable, and the first load should act as page 1.

Right now `page` has no initializer, so it starts at 0 and the load from initData requests page 0. Every branch that checks `requestPage == 1` is skipped for that load: clearing the data, the empty view, and `loadingView.showFailed` with a retry. Starting `page` at 1 makes the first load go through those branches. I also need to update the field comment, which currently describes the 0 behaviour. On failure, both the bad-result branch and the error callback set footer state 3 and, for page 1, show the failure view. `loadingMore` was set when the scroll load began, so it stays true and later scrolls to the end start nothing. The page number was probably bumped before the request, so it also stays ahead of what was actually loaded.

In both failure paths I'll clear `loadingMore`. I'll step `page` back only when `requestPage > 1` and `page` still equals `requestPage`. That guard avoids rolling back if a refresh has already reset `page` while the failed request was in flight. Page 1 keeps its own retry through the failure view, so I don't decrement there. The error callback also needs to stop the swipe refresh spinner, with a null check on `swiperefreshlayout`. I still need to check whether the bad-result branch already does that somewhere. Tests should cover four things. The first load requests page 1. A failed page-2 load lets the next scroll request page 2 again. The spinner stops on a network error. A stale failure after a refresh leaves `page` alone.